The private tab list tags itself for tests through a project-local helper, `TestTags.tag`. The other Compose screens are moving to the standard Compose test-tag API. This list should follow so that tests keep finding "browser.field.private.tabs" through the same mechanism as everywhere else.

Today, when the tab list is not empty, `TabListContent` builds its modifier by passing `SizeUtils.fillMaxSize` and the tag "browser.field.private.tabs" to `TestTags.tag`. The comment says tests find the private tabs list by this tag. The project page and the field layout are being switched to `TestTagKt.testTag` from androidx.compose.ui.platform. Keeping a one-off wrapper here would leave two ways of attaching tags, and the wrapper's behaviour would need its own check.

The fix is small. I import `TestTagKt` and call `testTag` with the same modifier and the same string. The tag text must not change, because tests locate the list by it. The empty-list branch has no tag and stays as it is. Someone should still check whether `TestTags.tag` has other callers before it goes away. A UI test should find the node tagged "browser.field.private.tabs" when there are private tabs, and not find it when the list is empty.